The virtual card database is never opened at app startup. The repositories and the card emulation service expect it to be ready and throw "VirtualCardDatabase not initialized" when built. Every app should open it once when the Application starts, before any screen or service needs it.

Right now the base Application's onCreate calls super.onCreate, then sets up the ConnectivityObserver and registers its network callback. It never opens the virtual card database. NfcTicketRepository and VirtualCardRepository both read NavigationUtils.database when they are constructed and throw UninitializedPropertyAccessException if it is null. So anything that builds them before someone opens the database crashes. The opener returns early if the database already exists, so calling it once from the shared Application base covers every app without each subclass having to remember it.

I call initDatabase right after super.onCreate and before the network monitor is set up, so the database exists before any Hilt-provided screen or service can touch the repositories. The opener uses the application context and allows main-thread queries because the card emulation service answers the validator on the main thread. A test should check that after onCreate, NavigationUtils.database is non-null and constructing either repository does not throw.